In the picture-book list screen, the private method that starts the list timing scene and asks the presenter for the level list is called `startLoading2`. The name says nothing about what it does. It should be renamed to something descriptive so the screen's loading flow is easier to follow and maintain.

Right now `onCreate` calls `startLoading2()` after `initView()`. That method starts the `PICTURE_BOOK_LIST` scene through `EventReporter.startScene` and then calls `bookPresenter.loadLevelList()`. The "2" suffix hints at some earlier variant, but that adds no meaning. The method's real work is kicking off the level-list load. Naming it `loadLevelList` to match the presenter call it wraps makes the intent clear at the call site. Keeping the scene start inside it is fine, because the rename changes no behaviour.

The declaration and the single call in `onCreate` need updating. There is also a comment further down, beside the `endScene` call in the catalogue response handler, that names the method as the place where the timing scene starts, so it must be changed too or it goes stale. The method is private, so nothing outside the class should refer to it, though a quick search is still worthwhile. This is a pure rename, so I don't plan a new test. Existing behaviour should stay the same, with the scene still started once on create and ended on each response.